On the box update screen, a failed firmware upgrade strands the user. The start button stays disabled and grey, and Back does nothing. The error text shows, but the user can neither retry nor leave. After an error, the user should be able to start the upgrade again or go back. Back should still be blocked while a transfer is actually running.

Right now a tap on commit disables the button and turns it grey for the rest of the upgrade, and onBackPressed is empty. The onUpdaterError callback only puts the message into show. So once an error arrives, nothing ever enables the button again, and Back stays ignored for good. On error I restore the button: enabled, the light_blue background, and the start_update text. I then make onBackPressed call super only when commit is enabled. That way the button's state is the one signal for whether an upgrade is running, and I don't need a separate flag that could drift. Before the first tap the button is enabled, so Back works there too.

The activity registers an updater callback on the NewBlueCommandPresent singleton. Once leaving is possible, that callback would outlive the screen and touch dead views, so onDestroy should clear it by setting it to null. A test should tap commit and check that Back doesn't finish the activity. It should then trigger an error and check that the button is enabled and that Back finishes the screen.